When the camera preview's texture is already available at the first startPreview call, the preview opens but size, rotation and destroy events are never tracked. The preview should follow those surface changes and teardown whichever way it first starts.

Right now startPreview has two paths. If isTextureAvailable() is true, it calls cameraController.open with the existing surface texture and the view's width and height. Only the else path sets surfaceListener on textureView, so opening can wait for onSurfaceTextureAvailable. That means a view whose texture is ready before the first start never gets the listener. Later size changes, rotation and surface destruction then go unnoticed, and the camera probably keeps rendering into a stale or destroyed surface.

The fix is to always attach surfaceListener before the availability check and keep the check only to decide whether to open right away. I could instead add the listener inside the available branch too. Doing it once at the top is simpler, and setting the same listener again on repeat starts does no harm. I should make sure onSurfaceTextureAvailable will not fire again for an already available texture and open the camera a second time. A test should start the preview with the texture already available, then check that a size change or destroy reaches surfaceListener. It should also check that open is called exactly once on both paths.